The refund list adapter is written against types and calls with unclear short names: a subject created with `Z()`, exposed through `b()` and fed through `d()`, plus helpers from packages whose names say nothing. Nobody can read it, and it no longer matches the shared list-adapter base class or the plain RxJava types the neighbouring adapters and views now use. Please move the adapter onto the standard RxJava subject and observable types, the shared base adapter and the shared formatting and image helpers. Its refund-select, unfinished and exchange events must keep emitting exactly what they do today.

Right now the adapter keeps three subjects, for refund selection, the unfinished button and the exchange action. Each is typed as `b_2`, created with `b_2.Z()` and exposed to callers as an `e_2` through `.b()`. The view holders push values with `.d(...)`. The names are unclear, but the usage reads as a publish subject: it is built once, exposed read-only, and given values on each click. The date and image helpers come from `te`, and the base adapter and delegate come from `yd`. The adapter overrides `getDelegate()` to return its lazily built `RefundViewHolderFactory`.

The neighbouring code is moving to `rx.subjects.PublishSubject`, `rx.Observable` and the `app.base` adapter classes. `ProgressContainerView`, `ExchangeAdapter` and `MyDrinkAdapter3` already do this. The `app.base.BaseListAdapter` declares an abstract `createDelegate()`, builds the delegate once on first use, and routes `getItemViewType` and `onCreateViewHolder` through it. This adapter has to follow. Otherwise it stays unreadable, and it probably will not compile against the base class, because nothing there is named `getDelegate`. So the override becomes `createDelegate()`. The subjects become `PublishSubject.create()` and are exposed through `asObservable()`. Emission becomes `onNext(...)`.

I keep the subjects private and hand out only `asObservable()`. I do not expose the subject itself, because only the holders should emit. That is the same split the old `.b()` call gave and the same pattern the other adapters use. The holders still receive the subject through their constructors, as they do now, so their wiring stays the same. The types change, but what is emitted does not: `Unit` for the unfinished button, `findProduct(position).exchangeableProperties` for the exchange action, and `position to refund` for a refund row. The comment above that click listener says a handler passes the pair straight to `toggleRefund`, so that pair shape must stay.

I need to watch one interaction with the new base class. Its default `BaseViewHolder.bind` sets an item-view click listener that reports the row through `itemClicks()`. `RefundViewHolder` overrides `bind` and sets its own listener on `holder.itemView`. If it does not call super, only the refund-select event fires for those rows. That is the current behaviour as far as this adapter is concerned, but I should still check whether any caller expected `itemClicks()` from this adapter. The `lazy` factory sits behind the base class's own caching, which is redundant but harmless.

Other pieces need a look. `formatDate` and `loadImage` now come from `util`, so I have to confirm both exist there with the same signatures. `ExchangeAdapter` imports `util.loadImage` and `util.DateFormatter`, which suggests the package is right, but I have not seen `formatDate` there. `app.base.BaseDelegate` must offer `getItemViewType` and `createViewHolder` in the form `RefundViewHolderFactory` implements. Whatever subscribes to `refundSelectObservable`, `unfinishedObservable` and `exchangeObservable` will now get an `rx.Observable`. Those call sites probably still use the old short method names and must move to `subscribe` and the other standard operators.

A test should subscribe to each of the three observables and trigger the matching click. It should assert that the refund row emits its bound position paired with its refund, that the unfinished button emits exactly one `Unit`, and that the exchange button emits the product's `exchangeableProperties`. It should also check that view types and holders still come from the delegate, now reached through `createDelegate()`, so that each row type inflates the right binding.